Two problems with location on the delivery-finish screen. First, if constructing the location client fails, the screen crashes right after, because it goes on to register a listener on a client that was never created. Second, when the user is sent to the system location settings and comes back, the screen does not check location again, so they stay stuck. The screen should survive a failed client setup and should recheck location when the user returns from settings.

In onCreate, building mLocClient is wrapped in a try/catch. When the constructor throws, the catch only prints the stack trace and execution falls through to mLocClient.registerLocationListener. That call hits a null reference. The comment there already admits the registration then fails. The simplest fix is to return from the catch so location setup is skipped. The alternative is a null check around every later use of mLocClient, but returning early is clearer. Returning from onCreate after initIntent and initView have run should still leave a usable screen, though whatever setup comes after the location block would also be skipped, so that needs a look. Other methods that use mLocClient may still need their own null guards. That should be checked too.

For the settings flow, confirmClick starts ACTION_LOCATION_SOURCE_SETTINGS, and onResume currently does nothing. I'll set a one-shot boolean just before starting the intent. In onResume I'll consume it and call checkPermission. A flag is better than calling checkPermission on every resume, because that would prompt repeatedly in unrelated cases. Tests should check three things: returning from settings triggers exactly one recheck, an ordinary resume triggers none, and a throwing constructor does not crash the screen.